The splash screen has two faults. On Android 6 (API 23) it never asks for runtime permissions, though that release introduced them. When no splash id is configured, it starts the game right away but still goes on to build an ad with id "0", so the game can be launched twice. Each case should ask for permissions or launch the game exactly once.

In CheckAndroidPermission the check is SDK_INT <= VERSION_CODES.M. That puts API 23 in the branch that calls fetchSplashAd directly, and only API 24 and above reach checkAndRequestPermissions. The bound is off by one. Runtime permissions start at M, so the comparison should be strict, and the Chinese comments need updating to say "below 6" and "6 and above". The second fault is in spCallback. When both InitPara's splashId and Splash_id are "0", it calls startGameActivity and then keeps going into the ad-building code with id "0". The ad callbacks can then call startGameActivity a second time. The simplest fix is to return right after startGameActivity. Guarding every later ad callback would be more work and easier to get wrong.

The tests should check three things. With API 23 forced, a launch records a permission request. With no splash id, no SplashAd log appears and UnityPlayerActivity is started only once, with the permission request intent just before it. The test that assumes permissions are already granted should set a real onlineSPID so the ad path still runs there. The ydk "404" InitPara test also needs a look, since it expected two MobAdManager logs.